The transports screen breaks when someone leaves it before its network answers arrive. If they go back, or open another drawer entry such as the actualities, while the itinerary or Uber price requests are still pending, the late answers can crash the app. Coming back to the screen should load the route and the Uber estimates again, showing distance and price. Also, when the address cannot be geocoded, tapping "calculate" shows a progress loader that must still close once loading ends. This matters because quick navigation is ordinary use and should never crash or leave a stuck loader.

In the fragment, onCreateView fills the page, calls callTransportService and then refreshScreenInformation, so every build of the view sends its own itinerary and Uber requests. The rx subscriptions are kept in subscriptionHandler, but the fragment has no onDestroyView, so nothing stops them when the view goes away. The Uber price estimate request is started with service.getPriceEstimates(...).enqueue(...) without keeping the Call, so it cannot be cancelled at all.

That is the cause. When the screen is replaced, its view is destroyed while the requests keep running. The callbacks then write into views that no longer exist and look up getActivity(), which may be null once the fragment is detached. A late answer on the main thread can therefore throw. When the fragment is only pushed onto the back stack, its instance survives and onCreateView runs again on return, so stale answers from the first request can also race the new ones.

I plan to override onDestroyView and unsubscribe subscriptionHandler there, before calling super. I prefer this to onDestroy, because a fragment on the back stack keeps its instance but loses its view, and the view is what the answers touch. Since onCreateView sends the requests again, unsubscribing per view is enough to make the return trip work. The price estimate Call needs to be stored in a variable so that its cancel can be tied to the same handler, probably through Subscriptions.create with an Action0. I still need to check that subscriptionHandler accepts new subscriptions after being unsubscribed. A CompositeSubscription that was unsubscribed drops anything added later, so it may need to be recreated when the view is built.

Two related fixes come with this. The choice between the onboarding prompt and the transport screen reads the profile manager directly, so I will switch it to info, which is the stored profile or its empty fallback. This keeps that check consistent with the rest of the page. setUberParameters does nothing until an itinerary supplies coordinates. When the address fails, no price answer ever comes, so the itinerary request's loader must be hidden in that branch instead of waiting for Uber.

The tests should pin all of this down. In the address-error test, after the error appears, a click on calculate_eta must show a ProgressDialog, and that dialog must then stop showing. For the navigation case, a new test opens Nanterre by bike and sets an uncaught-exception handler on the main thread that rethrows as AssertionError, so any crash from a late answer fails the test. Both scenarios run inside one try/finally that restores the old handler.

The first scenario opens the screen anew and steps the main looper one task at a time until bottom_stripe_uber has a click listener, meaning the estimates were just requested. It then presses back, sleeps and idles so any pending answers run. The second scenario opens the screen anew, puts the actualities screen over it, and lets two rounds of answers arrive while it is hidden. It then goes back and waits for the distance to read "2,5 km" and for uber_estimates_price to be non-empty. Small helpers for opening the screen from the drawer and pressing the back key should both execute pending fragment transactions, so each step happens at once.